The hall screen's message handler decides what to do with incoming events by switching on bare integers such as 117440528 or 33554439. Nobody reading it can tell which event each branch handles without looking the number up elsewhere. If an event ID is ever renumbered, this handler silently stops reacting to it. I want each branch to refer to its event by the name its executor class already uses, so the handler reads clearly and stays in step with the executors. Behaviour must not change: every event that reaches the same handler today should still reach it.

Today the switch in HallPaper dispatches on `data.getActionId()` with raw integer labels. There is 117440528 for the person-save result, 1245185 for image caching, a run of values starting at 7340052 for person-info events, 1048577 and 1048580 for awards, the 2097154 family for charging, 6291539 for system notices, 4194309 for the result info after a game, and the 33554434 family for the new slot machine. Most labels sit right before a call like `dealPersonSaveMsg` or `dealNewSlotPlayResult`. The method names hint at the meaning, but nothing ties the number to the event source. If a number is wrong, or drifts from what the executor sends, nothing flags it.

The branch bodies already point to the right owners. The result-info branch casts to `MsgGameDataExecutor.ResultInfo`, and the charge-failure log string literally says `MsgChargeDataExecutor.MVE_SHOP_BUY_FAIL_TO_OTHER`. So the plan is to replace each literal with the constant from the executor that owns it. That means `MsgPersonInfoExecutor`, `MsgImageRemoteExecutor`, `MsgAwardDataExecutor`, `MsgChargeDataExecutor`, `MsgNoticeDataExecutor`, `MsgGameDataExecutor` and `MsgNewSlotDataExecutor`, using the MVE_ names such as `MVE_PERSON_SAVE_RESULT`, `MVE_NEW_SLOT_SLOT_PLAY_RESULT` and `MVE_PERSONAL_EVENT_NUM`. I prefer this to adding a local set of constants in HallPaper. A local copy would just move the magic numbers around and could still drift from the sender. Referencing the executor keeps one source of truth.

Java only accepts compile-time constants as case labels. Each referenced field has to be a `static final int` with a constant initializer, or the file won't compile. I still need to check that for every one. This check is also a safety net: two labels resolving to the same value is a compile error, so a mistaken mapping that collides shows up at build time. A mapping that picks the wrong but distinct constant would not be caught. So I have to confirm that each constant's value equals the literal it replaces. 7340053 must become the game-task-info constant and 7340052 the commit-request one, not the other way round. Adjacent values in the same family are the easiest to swap.

The 8388611 label I leave as a literal for now. I can't yet tell which executor and name it belongs to, and guessing would risk sending that event to the wrong branch. It still needs a look. The `default` branch and the branch bodies stay exactly as they are. This is purely about naming the labels.

Nothing else in the file needs to change beyond making sure those executor classes are reachable by their simple names. They are probably already imported, since `MsgGameDataExecutor` and `MsgPersonInfoFilter` are used directly in the branch bodies. I'll confirm the imports for the image, award, notice and new-slot executors as well.

To pin this down, I'd like a test that sends a message through this handler for each action ID and checks that the expected deal method fires. The test should build the message from the executor constant and also from the old literal, so that a renumbering on either side gets noticed. A simpler check would assert that each named constant equals its former literal value. That would lock in behaviour while still letting the source read by name.